The layout fields that position the volume screen's stepper buttons and text have names that contradict how they are used. The field called "plus X" actually places the minus button, "minus X" places the plus button, a "help margin" Y places the minus button, and the "help text" and "level name" offsets really place the volume title and the selected volume label. Anyone touching this screen has to trace every use to know what moves what. Please give these fields names that match what they position, and keep the on-screen layout and the tap regions exactly as they are now.

Right now the volume view keeps pairs of base and scaled layout values: m_plusXBase of 80, m_minusXBase computed as 480 minus m_plusMinusSizeBase minus m_plusXBase, m_plusYBase and m_helpMarginYBase both 100, m_levelNameYBase of 100 and m_helpTextYBase of 230. The scaling routine floors each base times scale into its runtime field. In onDraw the minus bitmap goes at m_plusX and m_helpMarginY, the plus bitmap at m_minusX and m_plusY, the selected entry from VolumeSettings.volumeLabels at m_levelNameY, and the volumeChars heading at m_helpTextY. buildStepperHitAreas uses the same crossed pairs for index 1, which lowers the volume, and index 2, which raises it.

So nothing is broken in behaviour; the drawing and the hit regions agree because they share the same crossed fields. The trouble is purely the names. The javadoc on buildStepperHitAreas already has to explain that index 1 sits at m_plusX where the minus bitmap is drawn, which is a sign the names have drifted. Anyone moving one button would very likely edit the wrong field.

I'm going to rename each field after the thing it positions: minus button X and Y, plus button X and Y, volume label Y for the selected level text, and volume title Y for the heading. Each base field gets the matching name too. I considered swapping which bitmap is drawn at which coordinate instead, so the old names became true, but that would move the buttons on screen and change which side lowers the volume, which is exactly what must not happen. Renaming keeps every value identical. The mirrored X formula stays, just expressed against the minus button base, and its comment should say it mirrors that field from the right edge.

I'll leave m_helpMarginX alone since nothing in this work reassigns its role, and the oddly named m_unusedBaseDy and m_unusedDz stay as they are; their purpose is unclear and tidying them is a separate question. The assignment order in the scaling routine can follow the new grouping; order doesn't matter because each line only reads its own base and scale.

Everything that reads these fields has to move together: the declarations, the scaling block, both regions in buildStepperHitAreas, and the button and text drawing in onDraw. All are private to this class, so nothing outside should need updating, though I'll search the project once to be sure no other reference exists. The javadoc on buildStepperHitAreas becomes simpler: index 1 is the minus button, index 2 the plus button, each lying where onDraw draws its bitmap, with no need to spell out the coordinate names or that both Y bases are 100.

A test should pin down that nothing observable changed. At a few scale factors, the rectangle for click region 1 should equal where the minus bitmap is drawn and region 2 where the plus bitmap is drawn, each m_plusMinusSize square offset from the board origin; tapping region 1 should still lower the selected index and region 2 raise it; and the label and title text should land at the same Y offsets as before, 100 and 230 scaled.